ServiceLocator still depends on the old process-check helper and the old QgIpc lookup calls, which the rest of the app is moving away from. It needs to use the current process check and IPC proxy entry points, with unchanged caching, so it keeps building and resolving services.

Right now ServiceLocator sets its static isMainProcess flag from ProcessUtils.isMainProcess(). Both lookup paths read a shared static HashMap keyed by class. On a miss, getService calls QgIpc.getService, the second lookup calls QgIpc.getRemoteService, and each result is stored even when it is null, so the next call tries again. The problem is not the caching. It is that these entry points belong to helpers the codebase is dropping, in the same way other call sites are moving from older accessors to App.getApp().getSettings().getService(...).

I'll keep the structure as it is and only retarget the calls. The process flag comes from AppUtils2.isMainProcess(). getService goes through QGIPCFacade.createProxy. The second lookup goes through QGIPCFacade.createLocalProxy, which I take to be the equivalent of what it called before, though I should confirm that against the facade's semantics. The null-retry behaviour and the shared map stay as they are, so callers see no difference. I also need to check whether any other code still calls QgIpc or ProcessUtils directly. A test should check three things: a repeated lookup returns the cached instance, a null result is looked up again on the next call, and isMainProcess matches the new helper.